The lesson loader force-casts the DAO result to `ArrayList<Lesson>` even though the DAO methods probably already return a matching list type. This redundant cast hides the real types and could fail at runtime if a DAO ever returns another List implementation. Remove the noise while keeping behaviour the same.

Right now `LessonRepository` takes the app domain, compares it to "Indonesia" ignoring case, and assigns `lessonDao.getLessonsBySubject(n)` or `lessonDao.getLessonsByClass(n, MSConstants.board)` to the static `lessons` field. The assignment goes through an explicit `(ArrayList<Lesson>)` cast on the conditional. That cast probably adds nothing, because the DAO methods likely already declare a type that fits the field. I should confirm their return types before dropping it. If either method returns a plain `List`, removing the cast won't compile. In that case the field or the DAO signature needs adjusting, and I shouldn't keep the cast.

The same cleanup applies elsewhere. In `RevisionLoader` I drop the cast on the revision list. Callers of `HTTPRequestGenerator.createService` and `build` in `MessageCenterActivity`, `ReportContentActivity` and `StartActivity` cast to `HTTPRequestCommunicator`, and I drop those casts too. Behaviour is unchanged: the domain branch, the `SQLException` handling and the trailing `size()` call stay as they are. A test should check that both domain branches still fill `lessons` from the right DAO method.